The finance screen's binding wraps its included category bottom sheet in the wrong binding type. The finance screen and the delivery history screen should both use the same bottom sheet binding, so the included sheet's views come through typed correctly and both screens stay consistent.

In FinanceBinding, the bind path first finds the included root view bottomSheetCategory. It then wraps that view with CategoryFilterSheetBinding.bind and passes the result into the public constructor, whose parameter is typed CategoryFilterSheetBinding. The history delivery binding also binds its bottom sheet, but with CategorySheetBinding, and now moves to FilterHistoryBottomSheetBinding. The included sheet is probably the same filter history bottom sheet layout in both screens. So the finance binding should name the same generated type, or its field and callers will expose the wrong views.

I'll swap the type in two places: the local wrapper in bind and the constructor parameter. The field that stores bottomSheetCategory probably needs the same type, and that still needs a look. Any code that reads finance.bottomSheetCategory must then use the members of FilterHistoryBottomSheetBinding. A test should bind the finance layout and check that bottomSheetCategory is a FilterHistoryBottomSheetBinding whose child views are not null.